The offline badge handler casts its result to PlaybackData, but PlaybackData is only the request descriptor that player fetchers hold and pass on without reading its members. The badge needs to be driven by the actual library item, so playability, error text and download percent reflect real state.

Right now BadgeEntityHandler.handle casts its argument to PlaybackData. It asks OfflinePlayability for an OfflineState and an error message, then passes getDownloadProgress into getDownloadPercent before calling presenter.applyState. PlaybackData is the descriptor a player request is built from. The player fetchers carry it along and read none of its members, so it is the wrong type to hold offline playability or download progress. The value the badge really receives is probably a LibraryItem. I will cast to LibraryItem, take a PlayabilityState from getPlayability, and compute progress from getStreams.

That means offlineHelper's getPlayability and getErrorMessage and the static OfflinePlayability.getDownloadPercent must accept a LibraryItem and its streams. applyState must take a PlayabilityState, and I still need to check that those signatures line up. A test should feed a LibraryItem in and assert the state, description and percent that reach applyState.